The settings use case exposes some values (storage directory, contact email, contact phone, about text, font size) as properties, while others, such as the notifications and night-mode flags, are already plain functions. The presenter therefore reads settings in two different styles. Make every settings value an explicit getter call so the use case has one consistent, function-based API that is easier to mock and to change later.

Right now SettingsPresenter reads storageDir, contactEmail, contactPhone, aboutText and fontSize as properties on settingsUseCase, but calls isNotificationsEnabled() and isNightModeEnabled() as functions. I want the use case to expose getStorageDir(), getContactEmail(), getContactPhone(), getAboutText() and getFontSize(), probably declared as functions on its interface. Keeping them as Kotlin properties would let Kotlin callers keep property syntax, but it is less clear in tests and stubs, and it would leave the API mixed. Behaviour in the presenter does not change: callSupport still normalizes the phone through PhoneNumberUtils before dialling, showPhone still gets the value as stored, aboutHtml still passes through the text, and the view-null early returns stay as they are.

The use case implementation and any other callers of these properties need the same renaming; I still need to check which other classes read them, along with test doubles and mocks. A test should check that sendEmail passes the storage dir and email from the getters to the router, that callSupport dials the normalized number, and that loadFontSize shows the getter's value.